The graphql2 card-and-stack selections still point at the old shared selection definitions. They need to use the renamed and updated versions: the newer content selections and the page-info field list under its new name. The module has to keep compiling after the shared definitions are reorganized.

Right now CardsAndStacksSelections imports ContentSelections from app.graphql.selections and reads PageInfoFields.pageInfoFields in three places. Two are in pageInfoSelections, where the same list goes into the a_2.l call twice, and one is in pageInfoTypeSelections as the fragment's selections. The shared selections are being reorganized. The content selections move to ContentSelections2, and the page-info list is now exposed as PageInfoFields.fields. That leaves these references stale.

I'd rather not rename every ContentSelections use in the file. Aliasing the import, ContentSelections2 as ContentSelections, keeps the edit to one line and leaves the rest of the body alone. The PageInfoFields references have no alias to lean on, so each pageInfoFields becomes fields directly. I should check that ContentSelections2 exposes every member this file uses under the same names, and that other callers of pageInfoFields are updated too. A test should check that the compiled page-info and PageInfo fragment selections still contain the same fields as before.